The contacts switch on the register screen reaches the API client through a separate holder class and uses an unclear fragment context accessor. Callers should get the client and build request parameters straight from ApiClient, and use the standard requireContext() accessor. This keeps the registration-code flow consistent with the rest of the screens.

In its non-zero mode, ContactsSwitchFunction reports "uv_register_Registrationcode" when the registration-code option is turned on. For the context it calls owner.C(), a name that tells me nothing. It then gets an ApiClient from ApiClientHolder.getClient() and posts to "/api/help/officialContacts" with ApiClientHolder.buildParams(true) and a SocialMediaCallback. Other screens, such as InviteClickListener and RegisterFragment, are moving to ApiClient.getClient() and ApiClient.buildParams directly. So I route this call the same way and drop the ApiClientHolder import. I keep the endpoint, the boolean argument and the callback as they are.

I replace C() with requireContext(), which matches RegisterFragment itself. requireContext() throws when the fragment is detached. That should be fine here because the switch fires from live UI.

The leftover unused str = ApiClient.baseUrl line stays as it is. A test should check that turning on the registration code still posts to the same path with the same parameters and still reports the event.